The feedback form should only be accepted and closed once both rating bars have a rating and both the suggestion and phone fields are filled in. Today the final branch closes it without re-checking the ratings, so an unrated bar could slip through.

DoRequestFeedBack runs its checks as an if/else-if chain. It first tests whether grade1 is below 0.5, then checks for an empty suggestion, then whether etPhone is empty. The last branch is a bare else that shows the thank-you toast and calls PopView on the SetupMgrActivity. The method comment lists ratings first among the checks, but says the form pops only when both text fields are non-empty, without tying the pop to ratings. The middle of the chain still needs a look to see how grade2 is checked. Because the closing branch depends only on falling through, any gap in those earlier rating checks lets the form close with a bar at zero.

I make the closing branch require grade1 >= 0.5 and grade2 >= 0.5 itself, using the same 0.5 threshold as the existing check. That way the pop condition is stated where the pop happens and does not depend on the chain being complete. I also correct the comment to match. If a rating fails only at this last guard, nothing happens and no toast appears, so an earlier branch probably still needs to prompt for grade2. A test should set grade2 to 0 with both fields filled and confirm that PopView is not called, then rate both bars and confirm the form closes.